The push service schedules its heart push only once, when it is created, using whatever values are stored at that moment. Android creates the service before delivering the start intent, so the intent's values arrive too late. Later starts schedule nothing. Each start should schedule from the values it carries.

Right now `onCreate` starts the thread that checks `curStrength < strengthLimite && isshowheartPush` and schedules the heart push. `onStartCommand` is where the "sys", "strength", "recover", "showheart" and "strengthlimite" extras are copied into those static fields. Android calls `onCreate` before `onStartCommand`, so the thread can read values that the intent has not yet written. The test only passes because it calls `startCommand` before `create`, and that order never happens on a device. Keeping the scheduling in `onCreate` cannot work, because the intent is not available there. The scheduling thread belongs in `onStartCommand`, after the extras are stored. That way every start command schedules one push from its own values.

I need to watch the empty-intent case. Every extra falls back to -1 or false, so the condition fails and nothing is scheduled. `onDestroy` still cancels `NOTICE_TAG`. The test should build the service in the real order, `create` and then `startCommand`. It should pin down three things. No notification appears within 500 ms. The heart notification arrives later with `when` at least one second after the start and text "#ff88dd88". Starting with empty intents, including one service that is destroyed, posts nothing.